DetectedFaceAttackSupport cannot be used reliably as a key in hash-based collections, because equal instances may report different hash codes. Its equals also throws when given null or another type, when it should just return false. Both should behave per the usual Java contract.

Right now equals casts the argument straight to DetectedFaceAttackSupport and compares attackSupport by identity and score with ==. A String argument throws ClassCastException. A null passes the cast and then fails on the field access. The class also inherits Object.hashCode, so two instances that equals calls equal land in different buckets, and HashSet or HashMap lookups fail. I'll add an instanceof guard first, which also covers null. Then I'll add a hashCode built with Objects.hash over the same two fields equals reads, so the two stay in step. I'm doing the same pass over the other small value classes in the face, finger and bioseal packages.

Enum constants hash consistently within a run, so hashing attackSupport directly is fine. I still need to check the declared type of score. If it is a float, -0.0 and 0.0 compare equal under == but box to different hashes, so hashCode should normalise them by adding 0f, as FacePose and EyeGaze do. Tests should pin down three things: equal instances give equal hash codes, a HashSet drops a duplicate, and equals returns false for null and for an unrelated type.